The settings screen still calls helpers by their old names: `ToastUtil.showToast` for the no-network and already-latest-version messages, and `isAutoUpdateEnabled` on the preferences object to load the auto-update switch. Those helpers have been renamed across the project, so this screen must use the current names to keep compiling and keep its behaviour.

PreferencesActivity calls `ToastUtil.showToast(context, resId)` in three places. One is the network check before an update check, which returns early with `no_network_alert`. The other two are dialog handler cases 2 and 3, which dismiss `customdialog` and toast `activity_about_already_new_version` or `no_network_alert`. The activity also seeds `autoupdate_checkbox` from `mSogouPerference.isAutoUpdateEnabled()`. The utility and preference APIs are being renamed project-wide. CheckUpgradeActivity and several fragments move to `ToastUtil.show`, and in PreferencesPrivateActivity the private-mode accessors become `isPrivateControl`/`setPrivateControl`. So the auto-update getter is probably now `isAutoUpdate`.

I will switch to `ToastUtil.show` with the same context-plus-resource-id arguments and to `isAutoUpdate()`, and change nothing else. Building a string and passing a duration, as NewsFragment does, is not needed here. The checkbox must still be set before its listener is attached, so loading the saved state triggers no switch and no toast. The checked-change listener body is not touched. I still need to confirm that `show(Context, int)` exists and that any setter pairs with `isAutoUpdate`. A quick manual check should confirm the no-network toast, the dialog toasts and the initial switch state.